Images given as a local file path, such as a cover stored on the device, never show up in image views. The image loader only handles web URLs. Local paths should load as well, while web URLs keep their http-to-https upgrade.

Today loadImage drops null or empty URLs. It then applies url.replace("http://", "https://") to whatever remains and posts an ImageLoadTask to the main looper, because Picasso's into() has to run on the main thread. A bare file-system path like "/data/..." has no scheme. Picasso probably can't resolve that as a request, so images stored on the device come through as blank. The rewrite does nothing to such a string, but it is also no help.

I'll branch on a leading "/". An absolute path becomes a proper file URI through Uri.fromFile(new File(url)). Everything else keeps the https upgrade. I prefer converting here over changing every caller, since all loads go through this one helper. A relative path without a leading slash still goes down the URL branch, which seems acceptable. Already-formed "file://" strings also stay on that branch, and the https replace leaves them unchanged. I need to add the Uri import and check that File is already imported. I also need to update the doc comment. A test should check that "/x/y.jpg" becomes "file:///x/y.jpg", that "http://a" becomes "https://a", and that empty input still does nothing.